The game context's car accessors have vague names: getItem, getItems, getPending, loadImage and loadBitmap. Yet they return catalog cars, the catalog, the shop list, owned cars and shop cars. Readers and test authors cannot tell what each returns. Rename them to say what they return, with no change in behaviour.

In GameContext and its GameView implementation, getItem(id) returns a copy of a catalog car and getItems returns the catalog list. getPending builds the shop list of OwnedCar entries, one per catalog car. loadImage builds a Car from an owned car in a buffer slot. loadBitmap builds a shop car and creates its textures. None of these names hints at cars. Callers like OwnedCar.initFromCatalog and the test helpers, such as Player's startup and restart paths calling addCarToGarage(view.getItem(...)), read as if they fetch some generic item.

I'm renaming the methods on the interface and the implementation together, and every caller with them. That means getItem becomes getCatalogCar, and the others take names that follow the same scheme. Adding aliases beside the old names would leave two names for each call, so I'm not doing that. The bodies stay the same, including the copy() in the catalog lookup, so behaviour is unchanged. The Player helper and the tests only need the new calls. Callers in files I haven't looked at probably exist too, and the compiler will point them out. The existing tests already cover this; they should pass unchanged apart from the renamed calls.